The media asset models still use the app's own serialization shim (app.serialization, the CompositeEncoderImpl cast, Serializable2) and extend CarouselAsset with a separate AssetType enum. The rest of the models are moving to kotlinx.serialization directly, with a MediaAsset base that owns its Type enum. TTSAudioAsset should follow. It should be a kotlinx @Serializable subtype of MediaAsset whose type is MediaAsset.Type. Its wire behaviour must not change: id and url stay required, and type stays optional with an UNKNOWN default. This keeps the asset models on one serialization stack and one type hierarchy.

TTSAudioAsset is a text-to-speech audio asset with three elements: id, type and url. It extends CarouselAsset and is annotated with Serializable2. Its hand-written $serializer uses GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder from the app.serialization packages. For the empty type-parameter array and for the missing-field error it calls PluginHelpersKt. In serialize it casts the output encoder to app.reader.CompositeEncoderImpl to ask whether defaults should be encoded. The type element is an AssetType with UNKNOWN as its default.

The sibling models, ImageAsset, VideoAsset and ContactFormLink, are moving onto kotlinx.serialization proper. The asset ones now extend MediaAsset and use MediaAsset.Type. If TTSAudioAsset stays on CarouselAsset and AssetType, it sits outside the hierarchy its siblings share and keeps depending on the shim. The imports and type references need to change. The serializer's logic does not.

I am keeping the structure of the existing $serializer exactly. The alternative is to let the plugin regenerate it, but then the documented defaults and presence bits could drift. I map each shim symbol to its kotlinx equivalent. GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, Serializable and UnknownFieldException come from the kotlinx packages. PluginHelpersKt.NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PluginHelpersKt.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. The cast to CompositeEncoderImpl becomes a cast to CompositeEncoder, which removes the dependency on app.reader. The serializers array keeps null in slots 0 and 2 and puts MediaAsset.Type.Companion.serializer() in slot 1. Every AssetType becomes MediaAsset.Type: the getType override, the field, the decode cast and local, the UNKNOWN comparison and the constructor default.

The edge cases are in the presence-bit handling, and they must survive unchanged. The synthetic constructor requires the mask 5, meaning bit 0 for id and bit 2 for url. If seen is 3, then 3 & 5 is 1, url is missing, and the constructor throws. When bit 1 is clear, type falls back to MediaAsset.Type.UNKNOWN. On the encode side, type is written only when the encoder asks for defaults or when type is not UNKNOWN, so decoding the output restores UNKNOWN. I also want to check the shouldEncodeElementDefault call against the kotlinx CompositeEncoder interface, since the call site now goes through that type rather than the shim's class.

Beyond this file, the rename depends on MediaAsset and its nested Type, with a Companion serializer, existing where ImageAsset and VideoAsset already expect them. Anything that pattern-matches on CarouselAsset or compares against AssetType values probably needs updating as well, and polymorphic registrations that list TTSAudioAsset may name the old base class. The class Javadoc should refer to MediaAsset.Type.UNKNOWN.

A test should pin down the wire contract. Decoding JSON that has id and url but no type gives MediaAsset.Type.UNKNOWN. Decoding JSON missing url throws the missing-field exception. Encoding an asset whose type is UNKNOWN leaves type out by default and includes it when encodeDefaults is on. A non-UNKNOWN type round-trips unchanged, and the object decodes as a MediaAsset.